The progress drawer forwards every draw pass to a DealUiComponents routine that does not match what is actually performed: each pass updates a seconds value from a drag gesture. The drawer should call the DealUiComponents entry point under a name that describes that drag-to-seconds update. Its class comment should say the same, so readers and callers are not misled about what each pass does.

ProgressDrawer has two switch branches, one explicit case and the default. Each branch takes the canvas spacing from the high 32 bits of canvas.D, casts sliderProgress to P.b0_2, and passes startY, verticalSpace, endColor, gradientColors, startColor, the progress, the position, the spacing and barSize to DealUiComponents.updateSliderValue. It then returns w3.y_2.a. The class comment already says both branches do the same work. The call name is the misleading part: the callee's role is to set seconds from a drag, and the project is probably moving to names that say what the code does. Related files are being repointed the same way, for example ScreenLambda2 to showAiNotEnabled and ItemComposable to TierCard.

The fix is only to call updateSecondsFromDrag in both branches and update the doc comment. The argument order, casts and return value stay exactly as they are. I don't fold the two identical branches together, because that would widen the change beyond the naming. I still need to confirm that DealUiComponents exposes updateSecondsFromDrag with this nine-argument order and that no caller still uses the old name. A test should drive both the case branch and the default branch and check that the seconds state moves the same way for the same drag input.